Calling `Thread.current.join` or `Thread.current.value` in the Truffle backend makes the thread wait for itself, so it hangs forever. MRI instead raises ThreadError with the message "Target thread must not be current thread". We want the same behaviour here, so that scripts which make this mistake fail with a clear error instead of deadlocking. The same applies to both `join` and `value`.

Right now the `join` and `value` specializations in ThreadNodes call `thread.join()` on whatever RubyThread they receive. If that thread is the one doing the calling, it waits on its own completion, which never comes. Nothing checks for this case first. Since both nodes make the same blocking call, I'll put one small static helper in ThreadNodes and call it at the top of each specialization. It compares the receiver with `context.getThreadManager().getCurrentThread()` and raises a RaiseException built from `getCoreLibrary().threadError(...)`. I pass the calling node in so the backtrace points at the Ruby call site. Putting the check inside RubyThread.join itself might also work, but raising a Ruby exception there would need a node, so a check at node level feels more natural.

Checking identity with `==` should be enough, because each Ruby thread probably maps to a single RubyThread object. That is worth confirming in the thread manager. A test should run `Thread.current.join`, expect exit status 1, and expect stderr to read "-e:1: Target thread must not be current thread (ThreadError)". That pins down the message text and the exception class together.